When sending a consult message with no listener registered, a failed ack (id of 0 or less) is not treated as a failure: the message's status is never marked failed and processing carries on. Also, if the ack cannot be parsed, the send silently ends with no failure reported. In both cases a message's send state should reflect failure whether or not anyone is listening.

In sendConsultMsg's onResponse, the ack is parsed with ConsultMessage.parseFrom and checked with `getMsgId() <= 0 && listener != null`. The listener null-check is folded into the failure condition. So without a listener a bad ack skips the branch entirely: no log, no setStatus(2), no early return, and the code falls through to the success path. The fix is to make the ack-id test alone decide failure, always log and set status 2 and return, and guard only the onSendFailed call with a null check. Dropping the listener test outright would risk a NullPointerException, and keeping it in the condition is the bug.

The IOException catch only prints the stack trace, so a parse failure leaves the message in limbo. Calling onFail() there routes it through the callback's existing failure handling. I should probably confirm what onFail does, such as status updates and listener null-safety, so it is sound to invoke from inside onResponse. Tests should cover a non-positive ack id with a null listener (status 2 and no success handling) and a malformed response that ends up in the failure path.